When the app list request fails, the Get Started screen shows nothing at all. The user never sees the app's own privacy policy, even though it is known without the server. The screen should still open that policy in this case, while showing no apps.

Today a failed list answer (status 0, no body) is handled in silence. The test for it waits for the LIST path, sleeps, idles, and asserts that no alert dialog exists. Apps stay empty, AdIds.ready stays false, and the trending grid has no children. The privacy URL in AdIds is known locally, so the failure path in the main activity should probably still show the policy dialog, with its link set to that URL. The fallback should not wait for a server value that never comes. The empty-state behaviour should stay as it is.

I'll rename the test to describe the new outcome. The null-dialog check becomes an assertion that the links in the policy view are exactly the single AdIds.privacyUrl. The existing policy() and links() helpers probably wait for the dialog already, so the explicit sleep and idle can go. The assertions that apps stay empty, that AdIds.ready stays false, and that the grid stays empty all remain, so no partial config leaks through.